The home-care test that orders a visit with a photo sits in the general service-screens test class, although there is a separate home-care test class for patient 100002. The test needs the camera-photo step, and that step is private to the service-screens class, so the home-care class cannot use it. I want the photo-order test moved next to the other home-care tests, and I want the camera answer available to every signed-in screen test. That keeps the home-care coverage in one place and stops each test class from writing its own copy.

Today ServiceScreensTest holds a private takePhoto helper. It grants the storage and camera permissions through the application shadow and clicks takeFromCameraLinearLayout in the latest dialog. It then takes the next started activity-for-result, checks that its action is ACTION_IMAGE_CAPTURE, and answers with RESULT_OK and an Intent carrying an 8×8 ARGB_8888 bitmap under "data". Last, it idles. Because the helper is private, the test homeCareOrderWithImagesNeedsOneAndTakesItFromTheCamera has to stay in that class. That also explains why the class javadoc lists "home health care" even though HomeCareScreensTest exists.

I plan to move the helper into the shared base class SignedInScreens as a protected method, since it only depends on `main` and `idle()`, which the base class already provides. I could make a copy inside HomeCareScreensTest instead, but the ServiceScreensTest test that updates with a photo still calls takePhoto. Two copies would drift apart. Putting it in the base class lets both subclasses call it unchanged. The base class needs new imports for Manifest, Activity, Intent, Bitmap, ShadowActivity, ShadowDialog, assertEquals and the app's R.

After that, the home-care photo test moves into HomeCareScreensTest together with its imports (CheckBox, ShadowToast, HealthCareModel, the order-image and order-list fragments). I also drop the now-unused imports from ServiceScreensTest and update both javadocs so each describes what its class covers. The moved test keeps pinning down the same behavior. An order without an image shows the must_add_image toast. After a camera photo, the order succeeds with the news_order dialog title. The test in ServiceScreensTest that still uses takePhoto should pass through the inherited helper with no other change.